The music list adapter's row binding no longer compiles because the view lookups in `bind` are now typed as possibly missing. The adapter needs to build again while keeping today's behaviour: setting the track name and the selected/unselected check icon on every bind.

In `bind`, the holder stores the item and sets `tv_name` to the file name with its extension removed. It then sets `iv_check` to `xlvs_hy_ic_bgm_icon_add` when the item is selected and to `xlvs_hy_ic_bgm_icon_ok` otherwise. Both branches set the icon so that a recycled row never keeps an old image. The calls use the result of `findViewById` directly. Now that the lookup is treated as nullable, the compiler probably rejects them.

I am adding a non-null assertion at each lookup rather than switching to safe calls. A safe call would silently skip the update if the id were missing, and a recycled row could then show stale text or a stale icon. The assertion keeps the fail-fast behaviour the code effectively had. Sibling adapters and sheets need the same treatment. Any remaining lookup that goes through a scope function such as `run` still needs a look. A test should bind a selected item and an unselected item to the same holder and check that the name and the icon both change.